The download manager runs downloads in the wrong order. Queued workers with a higher priority should start first, but today they start last. Progress updates also go out to state listeners under a different state code from the one sent to the progress listener. Both should be fixed so that scheduling and progress reporting behave consistently.

The waitingWorkers PriorityQueue uses a comparator whose comparePriority returns -1 when o1.getPriority() is less than o2.getPriority(). poll() therefore hands out the worker with the smallest priority value first, and the field's doc comment says so. The intent is for a larger priority value to mean more urgent, so I flip both comparisons so that the larger value sorts first, and I update the comment to say "largest". Ties still return 0, so equal priorities still have no defined order, and the comment keeps saying that. I do this by swapping the comparisons instead of negating the priorities at the callers, which keeps the change in one place. The comparator has other branches above comparePriority that I should check still make sense with the new ordering.

Separately, the progress path calls listener.onProgress3 with 775 but calls dispatchState with 774. It should be 775 in both places. A test should enqueue workers with different priorities and assert that poll() returns the highest priority first. It should also assert that a progress update dispatches state 775.